The title-bar setup in the activity base class only accepts one specific navigation listener class. Screens that want their own back-arrow behaviour, such as a simple lambda or another click handler, cannot pass it. Any ordinary view click listener should be accepted.

Right now `initTitleBar(String, NavClickListener)` ties the base activity to `unnamed.NavClickListener`, and that import exists only for this parameter. The back arrow ends up handled by `BackClickListener`, whose constructor already takes a plain `View.OnClickListener`. It calls that listener when one is given and calls `finish()` when it is null. So the narrower parameter type adds nothing. I am widening it to `View.OnClickListener` and dropping the import. I considered adding a second overload, but that would only duplicate a `final` method for no benefit.

Existing callers such as `WebProgressActivity`, which passes `new NavClickListener(2, this)`, keep compiling only if `NavClickListener` implements `View.OnClickListener`. That is probably true, but I still need to confirm it, along with any other callers. A test should cover three cases. A lambda passed in should run when the arrow is tapped. Passing null should close the activity. A `NavClickListener` should still work as before.